The push-message service overrides callbacks with unclear names (e, g) and reads the title and body through opaque accessors on an unclear message type. It should use the public Firebase Messaging callbacks and accessors, so incoming pushes and token refreshes are handled through the documented API and the code is readable.

Today MyFirebaseMessagingService overrides e(s) and g(String), where s comes from c.d.d.a0. In e it builds the notification on "channel_id", taking the title from remoteMessage.d1().a and the body from d1().b. None of these names say what they are. This matches a wider move in the project away from such internals toward public calls, such as setUserProperty on analytics and sendPasswordResetEmail and signInAnonymously on auth. So I switch this class the same way. I override onMessageReceived(RemoteMessage) and read getNotification().getTitle() and getBody(). I replace g with onNewToken, which stays empty. I leave the builder code around it (m, l and the ringtone setup) as it is, since only the Firebase side is in scope.

The test in PostJobsTest calls the service directly, so it has to change with it. It should build a RemoteMessage with "New lesson" and "Week 3 is out" and pass it to onMessageReceived. It should still check that notification 0 is shown and that its channel exists on the NotificationManager. That keeps the test pinned to the channel behaviour.